In the search screen, a search that fails has two paths: a network or server error, and a response whose status is not success. Each path carries its own copy of the cleanup that stops the refresh or load-more indicator and gives back the page number a load-more advanced. Those copies can drift apart, so a failed load-more might leave pagination wrong or a spinner running. This cleanup should live in one place with unchanged behaviour.

Today `onError` and the non-success branch of the response handler both run the same block. If `isRereshing` is set, they call `mPtrrv.setOnRefreshComplete()` and clear the flag. If `isLoadMore` is set, they call `mPtrrv.setOnLoadMoreComplete()`, clear the flag and decrement `page`, so the next load-more asks for the same page again. The `page--` is the line that matters. If one copy drops it, the app skips a page after a failure, and nothing would point to the cause. I'll move the block into one private method in this activity and call it from both failure paths. Each caller keeps what differs: `dismissLoadingDialog` and `showServiceErrorToast` in `onError`, the server's info toast in the status branch, and `showErrorView` in both. A shared helper in `BaseActivity` is tempting, but `mPtrrv`, `isRereshing`, `isLoadMore` and `page` are fields of this screen. The fragment that lists products by type has its own copy of the same block, so I'll give it its own matching method as well.

The behaviour has to stay exactly the same. Both checks remain independent `if`s, not an `else`, so it makes no difference if both flags happen to be set. A test should fail a load-more and check that `page` returns to its earlier value and the load-more indicator call happens, and should check that a failed refresh leaves `page` unchanged.